Several classes that call library members by reflection each carry their own copy of the same unwrap-and-rethrow logic, and the copies have drifted: one wraps an Error instead of letting it through. Every reflective library call should report failures the same way.

Today SegmentRenderer.drawSegment calls DRAW_LINEAR_INDICATOR.invoke itself. It turns IllegalAccessException into IllegalStateException. From an InvocationTargetException it rethrows the cause if that is a RuntimeException or Error, and otherwise wraps the cause. GuavaSetsHandles, MutableVectorHandles, BandwidthMeterHandles and Vi each keep a private near-identical helper. vw.a hand-rolls the logic but wraps an Error in IllegalStateException. I move all of them onto one package-level helper that takes the Method, a target (null for statics) and varargs. That covers both static and instance calls, so I don't need separate static and instance variants.

Here the float, long and int arguments autobox into the varargs, and the return value is dropped. The now-unused InvocationTargetException import goes. MutableVectorHandles.rethrow disappears, so any other caller of it probably needs switching to the shared unwrap. A test should pin down three things: an unchecked exception thrown by the drawing code arrives unwrapped, an Error propagates as itself, and a checked one comes back wrapped in IllegalStateException.